Route decides whether a connection goes through an HTTP proxy by calling an unclear accessor, k(), on its address. That makes the rule hard to read and tied to an opaque name. It should ask the okhttp3 Address for its SSL socket factory directly, so the check reads plainly and stays correct.

Today Route stores an Address and usesHttpProxy() returns true when address.k() is non-null and the proxy type is Proxy.Type.HTTP. The doc comment even repeats "k() value", so no reader can tell what the rule is about. The intended meaning is that the address has an SSL socket factory, which is how a TLS target is recognised. The fix is to call sslSocketFactory() on okhttp3.Address and to fix the comment to match. I am fully qualifying the type as okhttp3.Address in the field, the constructor and getAddress(). Probably an unqualified Address would otherwise resolve to some other class, or be ambiguous, and that class would not offer sslSocketFactory().

Callers that build a Route have to pass an okhttp3.Address, so other places that construct Route probably need updating too, and I still need to check them. The null-check and the proxy-type comparison keep their logic. A test should pin down the combinations. An address with an SSL socket factory on an HTTP proxy gives true. No SSL socket factory gives false. A DIRECT or SOCKS proxy gives false even when a factory is present.